The StatsManager instance lives under misleading names across the code. The impl field and its getter are called stringsProvider / getStringsProvider. The setter on StatsManager is called setSyncTimestamps, and its field holds the whole DataManager. DataManager calls its StatsManager reference "strings". Readers assume these objects provide strings or hold timestamps, and the initialization doc comment repeats that wrong picture. I want every name to say what the object is: a stats manager, which is handed the data manager. Behaviour must not change.

Right now AbstractQuarobexImpl keeps a StatsManager in a public field named stringsProvider and exposes it through getStringsProvider(). During initialize it builds that object once and passes it into the DataManager constructor. Every initialize call, after the DataManager block, runs stringsProvider.setSyncTimestamps(dataManager). Inside StatsManager, that setter stores the DataManager in a field named syncTimestamps and starts the stats thread when enabled. Later the sending code reads getStringsIntervalLong and getStringsIntervalShort from it. The names do not match the types, and the javadoc on initialize says later calls "refresh sync timestamps", which only describes the misleading method name.

My plan is a pure rename. The field becomes statsManager with getter getStatsManager. The setter becomes setDataManager, backed by a dataManager field. DataManager's parameter and field become stats, and it keeps passing that into QuarobexResources and DataApplier. I'm not restructuring anything, for example moving the DataManager into StatsManager's constructor. The current order is deliberate: StatsManager has to exist before DataManager is built, so the reference can only be handed over afterwards. The call also repeats on each initialize and may restart the stats thread, and I keep that as it is. I'll reword the doc comment to say later calls hand the stats manager the data manager again.

These are public fields and a public getter, so every reference has to move together. That includes the QuarobexTest reset and teardown and the SettingsActivityTest teardown, which touch the field directly. Other callers of getStringsProvider still need a search. There is no new behaviour to test; the existing tests should compile against the new names and pass unchanged.